The Профиль tab's own page starts straight with the level card. It has no profile header: no banner, avatar, name, @handle or badges. A user's own page should open with the same header that other users' pages show, placed above the level card, so people can recognise it as their profile.

Today ProfilePageUi's loaded state lays out, in a spaced column, the level card (whose chevron names "За что начислен опыт"), then the stats chips and the rest down to the sign-out button. Nothing in it draws the user's name or handle. The header already exists as ProfileHeaderUi.ProfileHeader, which the user page draws. So the fix is to call that composable first in the column, with the same hand-lowered composer, and not to build a separate name row. Most optional arguments get null or false. Badge taps open in a sheet through a ScrollCallback on the sheets host. I still need to check that the parameters and the default mask (2040) match the composable's signature. The class doc should list the header among the loaded pieces.

A test signs Alice in and opens the launcher, waits for "Сообщения", and taps "Профиль". It then waits until the screen shows "Алиса" and "@alice", with "@alice" coming before "За что начислен опыт". That order pins the header above the level card.